Liking or deleting a shout fails silently when the server can't be reached, and a like isn't saved for a user whose email contains a plus. Users should see "Unable to like!" or "Unable to delete!", and tests should cover both cases.

Right now the login test in AccountTest fakes an unreachable server on its own. It opens a ServerSocket on port 0, closes it, and points http.proxyPort at that freed port, so the app's HTTP goes nowhere. The new shout tests need the same setup to check the "Unable to like!" and "Unable to delete!" toasts. Copying those three lines into ShoutsTest would leave two copies that could drift apart.

I'll move the trick into AppTestCase as a static serverDown() helper that throws IOException. AccountTest will call it, and its java.net.ServerSocket import can go. The login test should still assert the "network not available!!!!" toast and that no activity starts. The property is set JVM-wide, so later tests in the same run probably inherit the dead proxy. That is worth checking if anything starts failing for unclear reasons.